The header error-link resolver no longer fits the navigation and text-span APIs it uses. The navigation action enum it references for the service-level update and chat-with-banker intents has been renamed, and the static span helper it calls to mark the link text clickable is being retired. The resolver should keep producing the same two clickable error links, each opening the same screen as before, using the current APIs so the module builds and the links still work.

Today the resolver builds a SpannableTextBuilder for two error codes, compared case-insensitively. For SERVICE_LEVEL_ERROR it uses the dalraDex string, and for BANK_CONVERSATION_LINK it uses general_error_go_chat_link. It then calls SpanOptions.resetAndSetOption(builder, index), with index 0 or 1, to make the text clickable. When a span is clicked, ActionClickListener starts an Intent whose action comes from NavigationAction.ACTION_UPDATE_SERVICE_LEVEL or NavigationAction.ACTION_CHAT_WITH_BANKER. The enum has become NativeAction, and the common.text SpanOptions helper should go, so this file needs to follow both changes.

For the spans I could keep a thin wrapper around the old static helper. I would rather call the builder's own fluent form, builder.fullRange().addClickSpan(index), and drop the import. That expresses the same intent: the whole string becomes one click span tagged 0 or 1. I still need to confirm that fullRange() on a fresh builder covers the entire text the way the reset did, because otherwise part of the link would stop being clickable. The span indices have to stay 0 and 1, since onSpanClick dispatches on exactly those values. The enum swap is a plain rename, assuming NativeAction keeps the same constant names and toString() values. The Activity cast after the click and the null return for other codes stay as they are.

A test should resolve each code, including lower-case variants, click the span, and check that the started Intent's action matches the NativeAction value. It should also check that an unknown or null code still yields null.